The product dialog that shows an item's after-coupon price, its original price and its coupon still calls price helpers under old names, while the message and history lists are moving to one shared way of computing and formatting prices. The dialog should show the after-coupon price, the struck-through original price and the coupon amount exactly as those lists do: to the cent, with at most two decimals and no trailing zeros. That way the same item never shows two different prices on two screens.

Today `SmartDialog` gets the price to pay from `PriceFormatter.calculateCouponPrice(getSprice(), getCoupon())`. It formats that price, the original price and the coupon face value with `PriceFormatter.formatPrice`. The original price is `getSprice` when the coupon is above zero, and `getSyprice` otherwise. `MessageAdapter` and `HistoryAdapter` already call a `format` method but still use `calculateCouponPrice`. So the price helpers go by more than one name across screens, and I am settling them on one class in the core util package.

That class offers `subtract(price, coupons...)` and `format(double)`. `subtract` works in `BigDecimal` built from `Float.toString`, so 19.9 minus 5 comes out as 14.9 rather than a float artefact. It then rounds half-up to two places. `format` hands off to `AppUtils.formatNumber`, and is documented to give at most two decimals with no trailing zeros. I could write the arithmetic inline in the dialog, but that would bring back the drift the shared helper exists to remove. So the dialog simply calls the same two methods as the adapters, and nothing else in it moves. The spannable still starts its 20dp size at index 5, because the "券后价:￥" prefix is unchanged. The strike-through flags and the coupon-border branch stay as they are.

Any other caller of the old method names probably needs the same rename before the project builds, and I still need to look for those. A test should pin down that `subtract(19.9f, 5f)` gives 14.9. It should check that `format` turns 14.90 into "14.9" and 15.0 into "15". For a zero coupon, the dialog's price should equal `getSprice`, and the original price line should fall back to `getSyprice`.